GameCanvas has a few spots of clutter that make it harder to read than it should be: a redundant null store just before the slot is overwritten, a bare hex literal for the largest int, and a score formatter with a pointless temporary. Tidy these without changing behaviour.

In GameCanvas, the block that promotes GMIDlet.images[2] into slot 1 first sets images[1] to null and then immediately assigns images[2] to it. The null store has no effect beyond the assignment that follows. The clip reset writes Region.clipW as 0x7FFFFFFF, which is exactly Integer.MAX_VALUE, but the hex form hides that intent. formatScore declares a local, assigns Long.toString(score) to it, and returns it. I'll drop the extra null store, write the clip width as Integer.MAX_VALUE, and have formatScore return Long.toString(score) directly.

This is part of a wider tidy. Enemy's minDist gets the same Integer.MAX_VALUE spelling, and Menu, Region.isAnimActive and TileMap get similar cleanups. The TileMap one removes a duplicate top-left draw, so it changes the calls made, not just the form. The GameCanvas edits themselves change nothing at runtime: the same values end up in images[1], images[2] and Region.clipW, and formatScore returns the same string. There is no new behaviour to test. At most, a check that formatScore still matches Long.toString for zero, negative and large values, and that the first frame after a screen change still clears the whole view.